Java callers of the Kotlin DownloadManager companion currently go through two extra aliases, companion and holder. They also keep local variables like these that are never used. The download click handler and the Twitter download dialog carry this clutter. The goal is one plain way to reach companion members from Java, with the aliases gone and download, resume and open-tab behaviour unchanged.

DownloadManager's companion object currently declares two @JvmField aliases, companion and holder, both pointing at itself, so Java can write DownloadManager.companion. In DownloadClickListener's onClick, the type 0 branch assigns DownloadManager.companion to an unused local and then calls resume through the alias. The type 2 branch keeps FragmentNavigator.Companion in a local just to call openTab. TwitterDownloadDialog.startDownload similarly takes DownloadManager.holder into a local it never reads. The aliases exist only to serve these callers, and the standard DownloadManager.Companion reference already reaches the same object, so I'm deleting the aliases rather than keeping them.

In the listener I drop both locals and call DownloadManager.Companion.resume and FragmentNavigator.Companion.openTab directly. The state checks and the throw null paths stay as they are. TwitterDownloadDialog loses its unused holder local and the DownloadManager import. While I'm there, its TwitterDialogFactory constructor drops the DefaultConstructorMarker parameter. Once the aliases are gone, any remaining Java reference to companion or holder breaks the build, so I still need a project-wide search. A test should pin down that tapping a paused item sets the state to "resume" and resumes by download id. It should also check that type 2 opens the item's URL.